The UI code looks up every displayed string by a raw integer ID, for example 2131689518 for the complexity screen title and a long run of numbers for the privacy policy sections and buttons. Nobody reading or reviewing these screens can tell which text goes where. An ID can also go stale silently when the resource table changes. The goal is for each string lookup on the complexity, privacy and third-party screens to refer to its resource by a meaningful name. Rendering and the order of sections should stay exactly as they are now.

Today every text in these composables comes from StringResources.stringResource called with a bare integer. The complexity header uses 2131689518 for its title and 2131689519 for the back label. The privacy screen uses 2131689649 for its title, 2131689628 for an intro shown with an empty heading, and then eight heading/body pairs with the third-party list placed after the first pair. A closing paragraph follows, and then a decline/approve button row. The third-party block uses 2131689634 for its heading. Only the integer says which resource is meant, and it is tied to one particular generated resource table.

The root problem is readability and fragility. A literal like 2131689640 cannot be checked against strings.xml by eye. If resources are added or reordered, the generated value can shift, and the screen then quietly shows the wrong text instead of failing to build. Using the generated R.string fields fixes both problems. The compiler resolves the name, and a missing resource becomes a build error. That means importing com.dalletra.frutcans.fotowegog.R at the top of the file.

The other route would be to keep the integers and add a comment beside each one. I'd rather not: comments drift, and they give no compile-time check. A local constants object would just copy what R already provides. So the plain R.string reference is the right choice, and it matches what the profile and result screens are getting in the same sweep.

The names need care. I have to map each integer to the resource it actually points at today, not to what seems plausible from its position. The privacy pairs are not in numeric order. For example, the final pair uses 2131689629/2131689630, which sits numerically before the data pair, and the closing text is 2131689631. I'll name that last pair privacy_contact_heading/privacy_contact_body and confirm in strings.xml that this is what those IDs hold. The same goes for privacy_closing, privacy_intro and the two button strings, decline (2131689658) and approve (2131689502). The empty-string headings on the intro and closing calls stay as they are, because an empty title marks a body-only section. The flag argument 6 on those two calls stays too. The composer group keys such as 237053142 are not resource IDs, so I must leave them alone. The painter call elsewhere in the project, which uses a drawable integer, is a separate concern.

Beyond this file, the same conversion is happening in the profile and result/scores screens. There the loader call also changes to stringResource, and TextComposables gets its Text name. Every resource name I reference has to exist in the app's strings.xml under exactly that name, or the build fails. That is the point of the change, but I still need to check each one: complexity_title, complexity_back, privacy_title, privacy_third_party_heading and the rest.

As for testing, the behaviour should be identical, so a test should pin that down rather than anything new. A UI test on the privacy screen can assert that the title, intro, each heading/body pair, the third-party heading, the closing text, and the decline and approve labels appear in their current order with their current text. The complexity header should still show its title and back label. If any name were mapped to the wrong resource, that test would show it right away.